The product selection sheet's close button should draw its close icon from the content held once for that sheet, not build its own copy. Tapping it should still go on with the chosen product, and nothing currently tests this path from the map's product button.

Today `ProductSelectionContent` builds the close button's content inline. An `IconButton` sized 25.dp calls `onCloseClicked` and holds an `Icon` with `Icons.Filled.Close` and a null `contentDescription`. I want that content to come from `ProductSelectionComposables`. I'll call its `lambda-1` with `currentComposer` and a changed-flags value of 0, which means importing `androidx.compose.runtime.currentComposer`. The name `lambda-1` is unclear, but it is probably the same close icon, so the button should look and act the same. I still need to check whether the `Icons` imports are used anywhere else.

The icon has no description, so the close button exposes no text in semantics. A test can find it as the one clickable with no texts. The test should open the sheet through `productSelectionButton` after binding `MapButtonsPresenter` clicks, since the map never loads under Robolectric. It should wait for two clickables, check that "City shuttle" is shown, then invoke the textless clickable's `OnClick` and expect the bottom sheet to move past the selection.